After the first connection to the Calbevo device, a reconnect never resends the setup commands (enabling ECG, respiration, activity sync and the rest), because they are used up the first time. Every connection, not only the first in the app's life, should run the full setup handshake before synchronization starts, so that data streams are enabled each time.

Right now `commands` is a mutable `arrayListOf` holding the setup strings. `sendNextCommand` removes and sends the head each time it is called, and the next call comes from `didReceiveCommand`. Once the list is empty it calls `startSynchronization`. The manager is long-lived and nothing refills the list. So on any later connection the connect handler calls `sendNextCommand`, finds the list empty and goes straight to synchronization without enabling anything. The existing comment even states the list is never refilled.

I'll keep the command set as an immutable `setupCommands` list. `commands` becomes a fresh working copy, rebuilt from it in the connect handler just before the first `sendNextCommand`. Copying is better than refilling the old list in place, because a half-finished handshake from a dropped connection gets replaced whole and cannot leave stale entries behind. The behaviour when `calbevo` is null stays the same: the command is consumed but not sent. The comment needs updating. A test should connect, walk through the replies, disconnect, reconnect, and check that the full command sequence goes out again before synchronization starts.